The second listener class in the player code is named PlayerEventListener2. The name says nothing about what it does. It is easy to confuse with PlayerEventListener, which the same controller also registers. This class handles playback-progress events: time updates, pause, waiting and ended. It should have a name that describes that role. The rename should apply everywhere the class is used or mentioned, including the controller's documentation. Behaviour must not change.

PlayerController registers two listener classes on the SDK player. PlayerEventListener is built with an index, the controller and the player, and handles the earlier events up to PLAYING, SEEKED and ERROR. PlayerEventListener2 takes the controller and an eventKind of 0 to 3. It is registered for TIMEUPDATE, PAUSE, WAITING and ENDED. The "2" suffix only shows that the class came second. The class's own doc says it is one class serving four player events. So a name built on "playback" describes what it covers and sets it apart from the first listener.

I am renaming only, to PlaybackEventListener. The class, its constructor and its file all move to the new name. In PlayerController, the four listen calls change, and so does the class comment that lists the listeners feeding stateFlow. The eventKind values passed in stay the same: 0 for TIMEUPDATE, 1 for PAUSE, 2 for WAITING, 3 for ENDED. Whatever the class does with each kind stays the same too. I could also rename PlayerEventListener, or split the four kinds into separate classes. Either would widen the change beyond making the name readable, so I leave them alone. Other references to the old name still need a search across the project, such as other constructors, tests, or keep rules. The build will catch anything missed. No new behaviour needs a test. Existing tests that drive pause, waiting or ended through the controller should pass unchanged once they use the new name.